The A/B test entry test starts its own dedicated test server and points the SDK at that server's local host, so it never goes through the app's normal network routing. Other module tests now share one loopback server that the app is redirected to. This test should use that same shared setup, with the SDK configured using a realistic production-style host.

Right now setUp calls AbTestServer.start(data), which spins up a standalone server, and serve() hands server.host() to AbTestEntry through setHost. That means the request path in the test differs from production: the SDK is given a local address instead of a real-looking host, and any host handling inside the network layer is skipped. The newer tests for ClientConfigMgr, ZLogManager and PushManager all start a shared LoopbackServer with start(0).pointAppHere() and register handlers on it. I want this test to follow that pattern. The field becomes a LoopbackServer, and AbTestServer shrinks to something that attaches the abtest endpoint to an existing server and serves the JSON file, via a serve(server, data) method. AbTestServer itself needs reworking for this.

In serve(), setHost then gets a fixed production-style https host that only resolves because pointAppHere redirects it. Writing the JSON to the temp file before each init stays as it is. tearDown probably needs a look to make sure it stops the loopback server. The await-based assertions on ABItemBean should still pass unchanged, which shows the redirect works end to end.